PageDetailText, the text row on the page-detail screen, does not behave like an ordinary composable today. It poses as a raw (Composer, Int) function and casts its composable body to that shape to run it. It should be callable from Compose in the normal way, so the code is readable and does not lean on compiler internals.

Today PageDetailText implements Function2<Composer, Int, Unit>. Its invoke receives a Composer and a changed int, then unchecked-casts a private `content: @Composable () -> Unit` lambda to (Composer, Int) -> Unit and calls it. That relies on how the Compose compiler lowers composable lambdas. It hides the class from normal composable type checking, and a Composer has to be threaded through by hand at every call site. The fix is to drop the Function2 supertype and turn the body into a `@Composable operator fun invoke()`. Callers can then write `pageDetailText()` inside composition. The Composer import is no longer needed.

PageDetailContent2 and PageDetailCard get the same treatment. So every call site that passed a Composer, probably in AMSPageDetailView, has to call these objects from a composable context instead, and I still need to check that. The Column body and its remembered state stay as they are. A UI test should check that the text still renders with the given pageTitle, textAlign and alignment.